On the stock-out list, a load-more that fails (for example with a 500 and a "服务繁忙" error) seems to count as a consumed page. The next load-more then requests the page after it, and the records from the failed page never show up. A failed load-more should shown its error and leave the page position alone, so that retrying fetches the same page and no records go missing.

The stock-out list (OutWareHouseListActivity) fetches /api/getWarehouseOutList with a pageIndex and pages through the results with a SmartRefreshLayout. The first page here holds 10 records, so a load-more should ask for pageIndex 2. If the load-more fails, retrying should ask for pageIndex 2 again. The risk is that the page counter goes up before the request, or regardless of how it turns out. Then a failure would leave it one page ahead, and the retry would skip a page. Only this test class changes. So I'm pinning the expected behaviour with a test and leaving the list's paging logic unchanged for now. That logic still needs a look, probably wherever the page index is incremented relative to the success callback.

The test serves 10 records and waits for 10 rows. It then switches the endpoint to a 500 with "服务繁忙", triggers autoLoadMore, and waits for the toast. After a settle, it asserts the last request carried pageIndex "2". Next it restores a one-record response and loads more again. It waits for 11 rows and asserts pageIndex is still "2". That second assertion is the key one: it catches a counter that was advanced by the failure. The row count also confirms the retry appended rather than replaced.